The date picker dialog still depends on the project's own helpers to pad the date and hand it back to the screen that opened it. It should return its "day/month/year" result through the standard fragment result mechanism, with the same keys and format as today. Java screens should also be able to open the picker with a plain static call on the class.

Today `onDateSet` builds the date string with `StringBuilderUtils.padLeft` and sends it with `FragmentUtil.sendResult` under the request key "result_date_picker_date" and bundle key "bundle_date_picker_date". I want to stop relying on those helpers. Padding is easy to write inline: prefix "0" when `day < 10`, and when `month < 9`, because DatePicker months are zero-based and `month + 1` is what gets written. Handing the bundle back fits AndroidX's `setFragmentResult`, which covers the same need without a wrapper. Both keys must stay exactly as they are so existing listeners keep working. I still need to check that `FragmentUtil.sendResult` posted to the same fragment manager where callers register their result listeners. If it used a different route, some callers would have to change too.

`showDatePicker` sits in the companion object, so Java callers have to reach it through `Companion`. Marking it `@JvmStatic` lets them call it directly on the class. A test should pin down the string format: day 5 of month 0 gives "05/01/…", month 8 gives "09", month 9 gives "10" with no padding, and a two-digit day is left as is.